The app no longer builds with the current Kotlin toolchain. Several activities, including the register step 1 screen, the register step 8 password screen, the login step 2 screen and the login migration screen, still rely on the old Kotlin Android Extensions synthetic view access, which the newer compiler no longer supports. The `when` blocks over result states also fail the newer, stricter compiler. These screens need to compile and behave exactly as they do now, with the same buttons, loading overlay, error snackbars and navigation, so the toolchain can be upgraded without breaking sign-up or login.

Right now RegisterStep1Act reaches its views through the kotlinx.android.synthetic import for activity_register_1. It calls registerTermsAndConditionText, register1LoginButton, register1RegisterButton, register1FacebookLogin, coordinatorLayout and loadingLinearLayout as if they were fields. That import comes from the Kotlin Android Extensions plugin, which newer Kotlin versions have dropped, so this file and the other activities built the same way stop compiling. The Step 8, login step 2 and migration activities have the same problem with their own layouts.

I'll replace the synthetic import with private read-only properties. Each one has a getter that calls findViewById with the matching R.id, and each property has the same name as the synthetic it replaces. The rest of the file then compiles without touching any call site. View binding would be the cleaner long-term answer, but it means changing every reference and setting up binding inflation in each activity. lateinit fields would need an assignment step after setContentView. A getter looks the view up again on every access, the same as the synthetics did without their cache, and the cost is negligible for these screens. The types matter because a wrong one only fails at runtime with a ClassCastException. So I need to check in the layout XML that register1LoginButton really is a TextView, that the register and Facebook buttons are MaterialButtons, and that coordinatorLayout and loadingLinearLayout are a CoordinatorLayout and a LinearLayout. The getters are also non-null, so any access before setContentView would crash. The synthetics had the same constraint, so the existing call order should be fine.

The newer compiler also insists that a `when` over a sealed type be exhaustive, even when it is used as a statement. The observers here handle the success and error branches of Result and Completable, and those types probably have further states such as loading. Right now those states fall through and nothing happens. An empty `else` branch keeps exactly that behaviour and satisfies the compiler. In particular, the loading view still stays visible after sign-up succeeds until setLastUserIdObserver completes or fails, as the comment says.

The view model side is changing with the upgrade too. On RegisterStep1Model, lastUserId is now set through a setLastUserId function and isLogin is read as a property. I'll adjust both sign-up and login success paths to call setLastUserId with result.value.id!!. That keeps the throw when the id is missing, which is existing behaviour and not something this work sets out to change. In the completion observer, isLogin is still what decides between navigateToMain and navigateToRegister9. RegisterStep8Act has a similar shift, with viewModel.setData(intent) replacing the property assignment. I still need to confirm the view model definitions match these shapes.

Other activities get the same treatment, and the plugin itself has to come out of the Gradle configuration. Any file still importing synthetics will surface at compile time, which makes the sweep easy to verify.

The first test is that the whole module compiles without the extensions plugin. Beyond that, an instrumented test on the register step 1 screen should confirm that each of the six views resolves to its declared type. It should also confirm that a sign-up error whose message is "1" triggers a login and not a snackbar. Finally, it should show that the loading overlay hides and navigation goes to main or register step 9 depending on isLogin.